The search screen tracks its running search with its own disposable container type. That type needs to go, and the search should use the container the rest of the project uses. A new keyword must still stop the previous search so its late results never reach the list.

Right now `searchDisposable` is a `DisposableBag`. When a new keyword comes in, the code copies it to a local. If it is non-null (it is null on the first search), it disposes and empties the old bag before a fresh `DisposableBag(0)` is created for the new `SearchStream`. The goal is to retire `DisposableBag` here in favour of `BrowseHost`, built the same way with 0. So the field type, the local copy and the construction site all change together, while the null check and the stop-then-restart order stay as they are.

The main thing I still need to check is that `BrowseHost` offers the same dispose-and-clear calls the cancellation block uses. I also need to confirm that the `CallbackStream`/`MapStream` chain accepts it wherever the bag is passed in. Otherwise the old-keyword guard would quietly stop working.

No other files change with this; only this class's field, local copy and construction site do. A test should pin down three things: a second search disposes the first, a result that arrives late from the first keyword is not added to `resultSet` or the list, and the first search with a null field does not fail.